Several adapters and activities, including the payment method adapter, still wrap list reads in explicit casts such as (String), (SubCategory), (Country) and (Room). The lists involved should already carry those element types, so the casts add nothing. They clutter code that is already hard to read, produce redundant-cast warnings, and can hide a real type mismatch if a list's element type ever changes. Please remove these unnecessary casts, and any imports left unused afterwards, across the affected screens. Behaviour should not change: the same view types, selected strings, country codes and prices as today.

In this adapter, several places read an element from a list and cast it to the type the list should already hold. getItemViewType returns 3 when an item has more than one sub-category. Otherwise it casts the first sub-category to SubCategory and checks whether its code equals "OTC": 4 if it does, 7 if not. The city dialog's click listener casts mAdapter.getItems().get(position) to String. The two country dialogs call mAdapter.getCountries().get(i) four times each and cast every result to Country before reading the name, calling code and extension code. The only reason Country is imported here is for those casts.

The casts are there because the list accessors were treated as returning untyped elements. Before I drop them, I need to confirm that getSubCategories, the city adapter's getItems and getCountries each declare their element type. Without that, the code will not compile once the casts are gone. The other call sites in this clean-up follow the same pattern: the traveller type and check-in time pickers, the time slot list, the order source, the rooms in both checkout adapters, and the String[] from toArray(new String[0]). I am treating them all together so the same getters are not fixed in one place and left cast in another.

I considered keeping the casts and suppressing the warning. That would leave the noise and still hide mismatches. I also considered pulling each repeated getCountries().get(i) into a local variable. That is a reasonable later step, but it goes beyond removing casts, so I am keeping this change mechanical. Each expression stays as it is, minus the cast. That makes each edit easy to check by eye and keeps evaluation order the same.

At runtime, a cast to a type the element already has does nothing. So getItemViewType still returns 3, 4 or 7 under the same conditions, and the click handlers still read the same strings and country fields. Edge cases that already exist keep their current behaviour. getSubCategories().get(0) still throws on an empty list, and so does the source get(0) in the flight payment screen. I am not changing those here. The one place where behaviour could really differ is a getter that turns out to be raw. Without the cast, that would fail at compile time rather than at runtime, and that is the point.

Beyond the casts, the Country import in this file becomes unused and should go. The same may apply to the Room import in the two checkout adapters, which still needs a look. I also want to search the project for other casts on these same getters, so none is left behind that would trigger the same warning.

For tests, the main requirement is that the project compiles with no new unchecked warnings. Behaviour checks should confirm the following. getItemViewType returns 3 for a multi-sub-category item, 4 for a single "OTC" sub-category, and 7 for any other single code. Picking a city sets that string on the input and on deliveryInfo. Picking a country in the phone dialog passes the same calling code and extension code into deliveryInfo as before.